The Ed25519 raw-key helpers in CampfyreCrypto repeat the literal 32 for the key length in four places: when slicing the raw key out of the encoded form, when checking input length, when sizing the DER buffer, and when copying. The length should live in one named place, so a reader sees what the number means and the helpers cannot drift apart. Behaviour must not change.

At present, extracting the raw key copies the last 32 bytes of getEncoded(). ed25519PublicKeyFromRaw rejects input whose length is not 32, allocates ED25519_X509_PREFIX.length plus 32 bytes, and copies 32 bytes after the prefix. Each of these is the same quantity, the Ed25519 public key size. I replace all four uses with a class constant, ED25519_RAW_KEY_BYTES, set to 32. I considered deriving the length from ED25519_X509_PREFIX, but the prefix only describes the header. A named size states the intent more plainly and follows the prefix constant that already exists.

The exception message keeps its text "Expected a 32-byte raw Ed25519 public key", and the comments about the 44-byte total and the 0x2a sequence length stay as they are, since the values do not change. I still need to declare the constant near ED25519_X509_PREFIX and check the rest of the class for other bare 32s that mean the key size. A test should pin a round trip: raw bytes from a generated key rebuild an equal PublicKey, and 31- or 33-byte input throws IllegalArgumentException.